The snapshot view's "days left" on the base package relies on a time offset that ApiConstants is reworking into a field named timeOffset, probably so it can be adjusted rather than fixed. The view should read the new field so its countdown keeps compiling and tracks whatever offset is currently in effect.

Right now the snapshot view computes the days left as the ceiling of the base package end minus (current time minus ApiConstants.TIME_OFFSET), divided by the milliseconds in a day as a float. It stays -1 when no end is known. ApiConstants is dropping the TIME_OFFSET constant in favour of a timeOffset field, probably a mutable static that can change at runtime. So this reference has to move, or the view stops compiling. I read the field directly at each calculation. That way any update to the offset shows up the next time the snapshot is rendered. I don't need a getter like the one the address change uses, since the value needs no fallback.

The arithmetic and rounding stay as they are. An end 1.5 days ahead still gives 2, an end less than a day past gives 0, and a null end leaves -1. Besides the reference itself, I only update the comment to name the new field. Every other use of TIME_OFFSET in the project still needs a look, since each one must move too. A test should fix the clock and offset, then check those three cases. It should also check that changing timeOffset between calls shifts the result.